The forwarding test for MainActivity checks that intents, activity results, focus, configuration, key and lifecycle events reach the registered listener. It does not cover permission results or window attach and detach. Those callbacks could stop being forwarded without any test failing. The test should also prove that these three callbacks reach the listener, and that each arrives in the right place in the recorded call sequence.

The test registers an anonymous listener that adds a string to `calls` for each overridden callback. It then drives the activity through `controller` and direct calls such as `onActivityResult(7, ...)`, and compares the whole list against one expected string. `onRequestPermissionsResult`, `onAttachedToWindow` and `onDetachedFromWindow` are not overridden in that listener, so nothing checks whether the activity forwards them. The activity probably already routes them to its listeners, since no production change goes with this. I still need to confirm that the listener interface declares these methods with these signatures, or the overrides will not compile.

I am extending the existing ordered test rather than adding a separate one. The single `calls.toString()` comparison then pins ordering across all events, not just presence. I record the request code as "permissions " + requestCode, the same way results are recorded, so forwarding of the argument is checked too. I call `onRequestPermissionsResult(8, ...)` with empty arrays, because only the code matters here. I call `onAttachedToWindow()` directly, right after the permission result. I do not call detach explicitly. I expect "detached" to appear last, after "destroy", because tearing down through `controller.destroy()` probably detaches the window. If that assumption about the test framework is wrong, the expected string will show it. Whether an attach also happens implicitly during setup needs a look, because an unexpected extra "attached" entry would break the sequence.